On the services screen, the category chips, the group selector and the search field do not drive the services list. Their callbacks write into a different screen's state holder and trigger that screen's refresh. As a result, the catalog shown under the services screen is never narrowed by what the user picks or types. I want each of these three controls to update the services screen's own state and then re-filter the loaded catalog. That way the visible list always matches the current category, group and query, and a category change starts from a clean query and group.

StateUpdater is a single Function1 that switches on `kind`. Case 0 takes a SearchCategory, case 1 takes a string with no null check, and the default case takes a non-null string. Today it holds an InvoiceUiState, copies a ProfileState out of its `uiState` flow, and calls `refresh()`. None of that belongs to the services screen. The services screen is backed by ProductDetailViewModel, which keeps a ServicesUiState in `_uiState` and rebuilds the filtered list in `applyFilters()`. The services list screen probably constructs these updaters for its chips, group selector and search field. So I retarget the class to ProductDetailViewModel rather than writing three new lambdas, and leave the call sites shaped as they are.

The masks have to line up with ServicesUiState's field order. Reading the catalog loader's comment for mask 124, that order is isLoading, catalog, filtered list, query, category, group, group names, error. A set bit keeps the old value. With the copies written as they are:
- Mask 199 replaces query, category and group, so a category change sets the query to "" and the group to null along with the new category.
- Mask 223 replaces only the group with the given string.
- Mask 247 replaces only the query.

Every case leaves isLoading, catalog, the filtered list, group names and error untouched. The filtered list is recomputed by `applyFilters()` right after the state write, so it never keeps a stale value for long. I keep the existing argument values and masks. Only the state type, the flow field and the follow-up call change.

Odd bits I am leaving alone: the constructor parameter and locals are still called invoiceUiState even though they now hold a ProductDetailViewModel. The group case still has no null check, so whatever the selector passes, null included, is written as the group. I still need to confirm that ServicesUiState.copy's parameter order matches these positional arguments, since a swapped slot would compile but filter on the wrong field.

Tests should pin down three things:
- Choosing a category stores it, empties the query, clears the group, and triggers re-filtering.
- Setting a group changes only the group.
- Typing a query changes only the query, and a null query is rejected by the not-null check.

In each case the catalog and error must survive, and the filtered list must reflect the new filters after `applyFilters()`.